The parameter names in ImageSizeCalculator's fitByMode and fitByOrientation are confusing. In fitByMode, a parameter called viewOptionsState actually holds the fit mode name. The real orientation state sits in curViewState. In fitByOrientation, the same name viewOptionsState stands for the orientation state instead. Callers and maintainers easily swap the two strings. The names should say what each value is, and behaviour should stay unchanged.

Today fitByMode takes two strings, viewOptionsState and curViewState. The first is compared against the entries of ViewOptions.FIT_MODES to pick a case in the switch. The second is only forwarded to fitByOrientation in case 3, the SeeAll branch. fitByOrientation then names its own orientation parameter viewOptionsState and checks whether it contains "Portrait". So one name means a fit mode in one method and an orientation state in the other. That is the root of the confusion. Because both are plain Strings with only an int parameter between them, a caller that passes them in the wrong order compiles without complaint.

I'll rename them so each name describes its content. In fitByMode the fit mode becomes fitMode and the orientation becomes viewState. In fitByOrientation the orientation becomes viewState too, so the same concept carries the same name in both methods. The comment about an unknown value returning null should say "fit mode" rather than "state". I'm keeping the parameter order and types, because reordering or introducing an enum would force changes at every call site and risk a silent swap. A pure rename keeps callers source-compatible. Logic stays identical, including the position-based switch and the null return for an unknown mode. Existing tests, if any, should still pass. A useful test is that fitByMode with the SeeAll mode and a "Portrait" view state gives the same result as calling fitByOrientation directly.